The font class that assembles a font from parts, either a glyph directory or glyph outlines, has opaque names: the class itself and its nested glyph, outline and directory types. Code that uses it is hard to read. It should carry descriptive names, with behaviour unchanged.

This file's GlyphDirectoryFontSource holds an a_2 font and looks up glyphs by index through font.e(). It casts each entry to a_2.a and wraps its data in a byte source. The class javadoc already describes a_2 as a font given by its parts, so the names are the only problem. I am renaming the class to AssembledFont and its nested a, c and e to GlyphData, Outlines and GlyphDirectory. The accessor methods d(), e(), f() and g() keep their names, so the rename stays narrow.

Here that means updating the field type, the constructor parameter and the cast in a(int). The loader that builds this source also needs updating, including its state comment, and so does the path-adding helper that takes glyph data. I should search the project for any remaining a_2 references. Behaviour is unchanged, so the main check is that everything compiles. An existing test of Type 42 or outline-built fonts should still pass.